The main screen test only checks two of the bottom tabs, the second and the fourth. It skips the message tab because that tab's rows read the shield list from a store whose native library runs on x86-64 only. It also switches tabs by setting the selected item in code, not the way a user does it. We want the test to open every bottom tab, including the message tab, by tapping the tab's visible label on a phone-sized screen. It should check that each label is actually shown, so a broken or hidden tab gets caught.

Today the loop in MainActivityTest visits tabs 1 and 3 only and calls setSelectedItemId on BottomNavigationView. A comment explains why: the message tab's rows read the shield list through ObjectBox, and its native library exists on x86-64 only. Calling setSelectedItemId skips everything a user would run into. A tab whose label is hidden, clipped or not clickable would still pass. That leaves a gap in what the test proves.

The message tab's test already solves the storage problem. It keeps the user store and the shield list in memory through Robolectric shadows, ConversationListFragmentTest.MemoryUsers and MemoryShields. I plan to reuse those same shadows in this test's @Config rather than write new fakes, so both tests share one definition. A shadow only applies to instrumented classes, so I also list the packages that hold the DAO and the shield code, "com.welvidor.ivp.core.data.dao" and "shield". I still need to confirm those package names match where the shadowed classes live.

To act like a user, I look up each menu item's title with findViewsWithText on the navigation view and assert that at least one view shows it. Then I tap that view with testsupport.Finger, as the other graph tests in this round do. A tap only means something if the view is laid out at a real size. So I fix the screen with the "w360dp-h800dp" qualifier, which I also set on CashierDestActivityTest.

The tab order becomes 1, 2, 0, 3. That reaches the message tab, and tab 0 is tapped only after the pager has moved away from it, so going back to it is a real switch. The existing idle-and-sleep loop after each tap stays as it is, giving the pager time to settle. The test should pin down three things: every tab's label is visible, tapping the label opens that tab's page, and the message tab renders using the in-memory stores rather than the native library. The class comment needs updating to say the tabs are opened by tapping their labels and that the stores are kept in memory.